On the bookshelf edit grid, every book shows "1/count" as its reading progress, even after the user has read further. The grid should show the chapter the reader actually saved for each book, so progress shown while editing the shelf is correct.

The grid adapter builds each book's progress from two SharedPreferences values. One is the chapter count, under "chap_count_" plus the book id. The other is the position, under "chap_pos_" plus the book id, with a default of 1. The reading position is probably saved by the reader under a different key. The key the reader writes appears to be the book id followed by "chaptep_rec". If so, the "chap_pos_" lookup never finds anything and always falls back to 1. I'll read the position from the reader's key and keep the default of 1. That way a book with a known count but no saved position still shows "1/count". The odd spelling "chaptep_rec" must match the reader exactly. I won't rename it here, because that would break positions users have already saved.

I still need to check that the reader really writes an int under that key and not some other type. I also need to check that other shelf views read the same key. A test should store a position under the book id plus "chaptep_rec", along with a chapter count, and assert that the grid shows that position over the count. A second test should leave the position unset and assert that the grid shows 1.